The callback interface that `forEachPackedEntry` in `MultiTypeHolder` takes for packed entries is named `QuadAction`. That name does not say it is a function of four arguments, and it does not match the naming of the other functional types. Callers should see a consistent, self-describing type name for this callback.

Right now `forEachPackedEntry(i, action)` masks the key with `i and 0x3ffffff` and reads `payload` as a `LongArray`. For each matching entry it hands the left, top, right and bottom values to `action`, which is typed as `app.functions.QuadAction`. The behaviour is fine. The problem is the name: a four-argument callback called "QuadAction" doesn't read like the other function types in `app.functions`, and the rename brings it in line. I'm renaming rather than adding a typealias, because keeping both names would leave two spellings of the same concept.

In this file only the import and the parameter type change. The method body and its KDoc stay as they are. The interface itself has to be renamed in `app.functions`. Every other implementer and caller, including any lambdas or SAM conversions, probably needs a look so the project still compiles. No new test is needed. The existing tests that drive `forEachPackedEntry` should still show the four values delivered in order, and no call when nothing matches.